The code has redundant casts that clutter it and trigger compiler or IDE warnings. Examples are casting a parent container to a component, re-casting the paint graphics for each grid draw, and casting a combo box selection to a string before printing it. Remove them so the code reads cleanly and warnings stay quiet, with no change in behaviour.

In MainFrame, the print-error handler walks `frame = frame.getParent()` and then passes `(Component)frame` to `JOptionPane.showMessageDialog`. The cast adds nothing, because whatever type `frame` holds there is already usable as the parent component. The two paint routines call `drawGrid((Graphics2D)g, ...)`. From the name, a `g2d` local probably already holds that cast. I need to confirm `g2d` is declared and assigned from `g` earlier in both methods before reusing it. The save routine casts `cannonTypeSelection.getSelectedItem()` to `String` before `writer.println`. Without the cast it resolves to `println(Object)`, which prints the item's `toString()`. For a String item that is the same text, and a null selection prints "null" either way, so the saved file is unchanged.

I am only dropping casts, not restructuring. The goal is fewer warnings with identical output, in the same spirit as trimming the redundant float casts in the Visualizer mouse handlers. A test should pin down that a saved file still contains the selected cannon type on its own line. It should also check that the grid still renders in both views.